Picking the handwriting keyboard shows the full keyboard instead of a writing pad, so handwriting cannot be used at all. When that layout is chosen, the user should get a pad where a character can be written with strokes and lands in the editor right away. Pressing one of the pad's own keys, such as the "。" punctuation key, should end the writing and then do what the key does. The keyboard view tests should prove this end to end, from real touch strokes to the editor text, so the pad cannot quietly fall back to the full keyboard again.

In the keyboard view test, the only touch helper besides taps is `swipeUp`. It finds a key through its `OnClick` semantics node, puts a finger down at the key's centre, moves straight up in five equal steps of a fifth of the key's height, and lifts. That works for swiping a key, but a handwriting stroke has to cross the pad horizontally or vertically between any two points, and there may be no semantics node there.

So I will pull the touch sequence out into a general `drag(root, x0, y0, x1, y1)`. It sends a down event at the start, ten moves interpolated toward the end point, each 16 ms after the last, and an up event at the end, then settles. `swipeUp` keeps its meaning: it just calls `drag` from the key's centre to one key height above it. Ten steps instead of five gives the recognizer a few more points per stroke. The change also doubles the swipe's duration, so I should run the existing swipe tests again.

The new test needs the model to look installed, or the pad only asks for it to be downloaded. I will create the directory `ModelManager.getModelDir` returns for "ochwpro" and put an empty `ochwpro.onnx` and a small `char_index.json` in it that maps 一, 十 and 人. I still need to check how the recognizer behaves with an empty model file in the test environment, because the test depends on it reading the two strokes as 十. Choosing the pad from the menu bar is not in the build yet, so the test calls `setKeyboardState(KeyboardLayoutState.Handwriting)` on the view model directly.

The pad's sheet keys and dock are probably drawn inside one gesture handler rather than as separate clickable nodes. That means `keyNode` cannot find them, so I hit them by coordinates. I take the view's top 40 dp as the bars above the keyboard and the dock as the bottom 48 dp, which matches the layout's `DOCK_HEIGHT`. The writing area is what lies between those two. Two strokes across its middle make 十: one across from 20% to 60% of the width, then one down through 40% of the width, 60 dp above and below the middle. To hit "。", I press and lift in place 28 dp from the right edge, the centre of the 56 dp sheet, at 30% of the writing area's height. I believe that falls on the sheet's second key, but I should check it against the sheet's layout.

Recognition is probably asynchronous, so after the strokes I wait with `h.awaitUntil` until the editor reads "十". I assert after `h.settle()` that the key press gave "十。". That checks two things: the written text is kept as it is rather than being replaced again or cleared when the writing ends, and the punctuation is committed after it.

The test should pin down the chain from touch to editor. Raw pointer strokes must produce a committed character without tapping a candidate, and a pad key must end the writing and add its own text. A test that only checked the layout switch would miss a pad that draws but writes nothing.